Comparing or hashing budget sheets and the entities linked to them breaks in two ways. When an organ, its units and their sub-units are linked both ways, equals and hashCode can recurse back into each other without end. And once a sheet or cost centre has been read and its session closed, hashing or comparing it reaches into lazy collections and fails. Equality and hashing on these entities should work on bidirectionally linked graphs and on detached instances. A newly saved sub-unit should still be found in its unit's set afterwards.

Right now FichaOrcamento's hashCode and equals fold in the deptoFichas set and call hashCode/equals on naturezaDespesa and subUnidade. Those related entities in turn walk their own graphs. Unidade mixes in its subunidades, whose elements hash the Unidade again. Orgao mixes in unidades, and CentroCusto mixes in orcNaturezas. Two problems follow. With links in both directions the methods can recurse back into themselves. And on detached entities, touching a lazy set forces a load that fails once the session has closed.

For the sheet, I drop deptoFichas from both methods. I also compare naturezaDespesa and subUnidade only by their ids, getCodnatureza and getCodsubunidade. A lazy proxy probably answers its id getter without initialising, so no load is triggered. Those ids are compared with != and added directly into the hash, so they appear to be primitives. equals needs an explicit null check on the other side before dereferencing it. I could instead make every entity compare by id alone. But the Javadoc says the transient selecionada flag is part of equality on purpose, so I keep the rest and only cut the edges that recurse or load. The same goes for the other entities: Orgao drops unidades, Unidade drops subunidades, and CentroCusto drops orcNaturezas. Each keeps its remaining fields, and their Javadocs get rewritten to match.

The test should build two identical organ–unit–sub-unit graphs linked both ways and assert that the units are equal and the organs hash alike, with no overflow. It should add a new SubUnidade to a unit's set, save it, and check that the set still contains it. Finally, it should read a sheet and a cost centre, close their entity managers, and confirm that hashCode and equals still run.